In the hifz list binder, the local variable names are misleading. The list view's measured width is stored as "imageWidth", and the hifz age value is called "age_res", as if it were a resource. The names should describe what the values actually are, so the margin and width math reads correctly. Behaviour must stay the same.

In the R.id.hifzLocation case, the code reads mListView.getMeasuredWidth() into a variable named imageWidth. It then uses that as the base for percentage-based rightMargin and width. The value is the list's width, not the image's, so the name invites the wrong reading of the scaling math. I'll call it listWidth. Similarly, parts[2] is a raw age number that HifzData.HifzAgeResource turns into a drawable. Naming it age_res suggests it is already a resource id, so I'll call it age.

This is a pure rename. The integer division inside Math.round, the split on commas and the requestLayout call all stay as they are. The same kind of cleanup goes on elsewhere: misleading names in PageBrowserActivity, BookmarkList and QuranPartsView, plus some dead statements. Nothing new needs testing. An existing check that the hifz location image gets the same margin, width and drawable for a given data string is enough.